The component wiring in AppComponent2 reads `MemoizingProvider.UNSET` and `SetAggregator.CAPACITY` into locals that are never used. These dead reads force the marker constants to stay public, even though they are internal details. The goal is wiring that does not depend on those markers, so they can be hidden or dropped.

In the constructor of AppComponent2, the local `unset` is assigned `MemoizingProvider.UNSET` and never read. Next, the memoizing wrap happens through an instanceof check: the provider is either kept or wrapped in `new MemoizingProvider(delayed)`. Further down, `capacity` is assigned `SetAggregator.CAPACITY`, and it is also unused. The set lists are sized with literals, 1 and 3. The only effect of either line is a compile-time dependency on a public marker. `SetAggregator.CAPACITY` is documented as holding no state. The sibling components make the same kind of read: AppComponent, AppComponent3 and nb0. The markers themselves are being made private or removed, CachedProvider's UNSET and ls1's `c` among them, so these reads would stop compiling.

The fix is to delete both locals rather than keep them with a suppression or a comment. Nothing reads them, and the field assignments that follow do not change. I still need to check that `MemoizingProvider.UNSET` has no other readers before making it private. A test should check that `storage` and `readyListenerSetProvider` are still single memoizing instances, and that the ready-listener set still merges its entries the same way.